Several screens in the user-add flow launch other activities using bare integers, such as intent flags of 1 and a "FROM" extra of 0, to say where the launch came from. These numbers say nothing to a reader and can drift from what the receiving screens expect. Each launch should state its origin by a readable name that the target activity itself defines.

UserAddActivity launches three screens and signals the origin with literals. After login, if userMediator.isShouldSetNickAvatar() is true, it calls setFlags(1) for SetNickAvatarActivity. onClickRegister puts "FROM" = 0 into the intent for RegisterActivity. onClickForgetPassword calls setFlags(1) for RetrieveActivity. The same 1 means "from register" to one target and "from add user" to another, which is confusing. Elsewhere MoreFragment uses 2 for SetNickAvatarActivity in the modify case. I want each target to own named constants and the callers to use them: SetNickAvatarActivity.FROM_REGISTER, RegisterActivity.FROM_ADD_USER, and RetrieveActivity.FROM_ADD_USER. Keeping the constants on the receiver, instead of in a shared holder in this file, keeps each code beside the code that reads it.

The values must stay the same, so FROM_REGISTER has to be 1 and RetrieveActivity.FROM_ADD_USER has to be 1. RegisterActivity.FROM_ADD_USER has to be 0. I need to add those constants to the three activities, and I should check that their readers compare against the same names. A test should confirm that each launch still carries the same flag or extra value as before.